The page class in this file is out of step with the rest of the code. It decodes images through a helper that others have stopped using. It posts its notice through an old canvas call. It only lets named anchors register when they are BaseComponent. The HTML renderer now passes a plain Widget for anchors, so that registration breaks. These calls need to line up again so the page builds and behaves as before.

Right now loadImage decodes through ImageDecoder.decodeImageAt and keeps images[0]. The notice that builds a message from Strings.get(10) is sent with BrowserCanvas.getInstance().showMessage(16, sb). putEntry is declared with a BaseComponent argument and has an empty body. The renderer now creates a Widget for an anchor name and hands it to page.putEntry. The renderer also decodes with HostSuggester.decodeImageAt, so this class should use the same entry point. I'll switch the decoder call to HostSuggester.decodeImageAt with the same arguments, and send the notice through maybeShowHint(16, sb).

I'm widening putEntry to take an Object rather than casting at the call site. Anchor placeholders are not guaranteed to be components, and the body here is empty anyway. Subclasses that override putEntry probably need their signature updated too; that still needs a look. A test should check three things. An anchor with a usable name reaches putEntry without a cast error. loadImage still stores the decoded image, rawData and scale. The hint is requested with id 16.